The snowball fight game still calls its hit-feedback effect and its delayed-task handler by names that the other drill screens no longer use. Skiing, the sit-up drills and the fruit game now use `showRing` and `mHandler` from the shared base. Snowball fight should match them so it keeps building and behaves as before.

In the snowball fight activity, catching a prop draws a 300 ms feedback effect at the prop's centre. A ball that hits the player while the shield is up draws a 200 ms effect at the ball's position. Both go through `showExplosion`. When `deadNpcCount` reaches 2, a `TaskRunner` with code 22 is posted to `mainHandler` after 300 ms. Other activities are moving to common names. Skiing now calls `showRing` in place of `showFeedbackAt`. SitUpDrill, LegRaiseDrill, LayoutRunnable2 and FruitSpawnTask now post to `mHandler` in place of their own handler fields. So the base class probably offers `showRing` and `mHandler`, and the old names may be gone. I still need to check that in the base class.

I will rename only the calls and keep every argument as it is: the durations, the PointF centres, the `false` flag, and the 300 ms delay with code 22. Adding local aliases would keep two names for one thing, so I won't. A test should confirm that the ring appears on prop pickup and on a shield block, and that task 22 fires once, when the second NPC dies.